The secondary and tertiary request queues are built by two separate provider classes that appear to do the same thing: a started queue with no cache over its own network. That duplication invites drift. One shared definition should serve both queues, each still getting its own queue.

Today AppModule gives each queue its own class: SecondaryRequestQueueProvider for the secondary and TertiaryRequestQueueProvider for the tertiary. The secondary provider's doc says it is the no-cache queue, that each queue has its own network, and that the queue is started there. The tertiary class probably repeats that setup almost line for line, though I still need to confirm that before I merge them. I will rename the secondary class to a name that describes what it builds, rewrite its doc to say that both queues use it, and probably delete the tertiary class.

I could assign the same provider instance to both fields. That would be wrong: the provider is a SingletonProvider, so one instance would hand both callers the same queue and the same network. Instead I create two separate instances, one per field. Each keeps its own singleton. A test should check that the secondary and tertiary queues are different objects, that neither has a cache, and that both are started.